The backlog and customer screens crash or show the wrong data when Android recreates them, for example after a rotation, a configuration change, or the process being killed in the background. These fragments take their parameters only through constructor arguments. The framework cannot call those constructors, and the parameters are lost. The fragments should come back with the same parameters they were opened with.

BackLogScheduleFragment takes `code` only as a required constructor parameter and copies it into a `var` in `init`. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, and this class has none. Restoration probably throws an instantiation exception. If it did get past that, `code` would fall back to its "no" default rather than the value the fragment was opened with. The `@SuppressLint("ValidFragment")` annotation only hides this problem.

The smallest fix that keeps existing call sites working is to give the constructor parameter a default of "no", so Kotlin produces a no-arg constructor. I then put `code` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` before calling super, under a key specific to this fragment. Switching every caller to arguments bundles would be cleaner, but it touches every caller, so I'm skipping it for now. The sibling backlog fragments and both customer fragments need the same treatment. A test should recreate the hosting activity and check that the restored fragment still uses the original `code`.